The two methods on ClaimRecord that delete attachments have misleading names. One that removes a single attachment is called downloadAttachment, and one that removes every attachment of a deleted claim is called fetchDiagnosisCodes. Callers cannot tell from the name that these calls destroy data. Both need names that say what they do.

In ClaimRecord, downloadAttachment and fetchDiagnosisCodes both build a URL from SERVICE_URL plus "eclaims/attachments/delete", and their doc comments already say they delete attachments. The first takes filename, programName, transactionNo and recordID. The second takes the same keys without the filename and removes everything tied to a deleted claim. The names read as harmless lookups, so a caller in the UI could wire one in for a read and silently delete a user's files. The fix is only the names. I am renaming them to deleteAttachment and deleteAttachments, to match the comments and the singular/plural split. Behaviour, params and the callback flow stay the same.

Two callers have to change with it. ConfirmDeleteListener should call deleteAttachment. EditElrivioActivity, which passes diagnosisOptions, should call deleteAttachments. The comment there about the "recordID" and "recordId" keys still holds, so the keys stay as they are. I still need to search the project for any other callers or reflection-based uses. A compile check covers most of this. A test could confirm that each method still hits the delete endpoint with its own params.